The account model keeps the user's password in a field called `userName`. Every login path, the credential setup and the saved-account code read it as a password, so the name misleads readers and invites misuse. The field should be named for what it actually holds, everywhere it is used.

In this controller, the credential setup pulls `loginArgs.getAccount().userName` and passes it as the second argument to `setCredentials(email, ...)`. Elsewhere, `BaseLoginHandler` fills that field from `passwordEdit`, and `AccountPersister` hands it to `setPassword`. So the value is a password, and the name `userName` is simply wrong. `saveSsoUrl` also writes the SSO account string into the same field. I'll keep that behaviour as it is and only rename the slot it targets. Whether that use is right probably deserves a separate look.

A local alias can't fix this, because the field is public on `AccountItem` and is read directly across many classes. So I'm renaming the field and its builder setter to `password`/`setPassword`, then updating every caller: the login handlers, `AccountPersister`, `SendLogFragment` and this controller. Values don't change at all. `equals` and `hashCode` still cover the same seven fields. A test should check that a builder-made `AccountItem` gives back the password through `password` and that equality still holds.